The restaurant search use case, like several other use cases, calls RxJava through cryptic one-letter names: a type `w` from package `io.b`, and methods `e`, `a` and `d`. This makes it hard to read, review and debug. The code should use the standard RxJava names (`Single`, `map`, `zip`, `blockingFirst`) so intent is clear. Behaviour must stay exactly as it is, including the page-1 combination of the first-page result and the way the search term is read.

Today `execute` returns a `w<SearchResult>`. It fetches restaurants for the requested page, maps each response through `mapResults` via `.e(...)`, and on page 1 only zips the result with `fetchFirstPage()` through `w.a(...)` to attach the refined model. `applyOrderType` reads the current search term with `observeSearchTerm().d()`. From how they are used, these are the Single type, map, zip and a blocking read of the first emitted value. I rename them to `Single`, `map`, `Single.zip` and `blockingFirst` and change the import to `io.reactivex.Single`. The callers and types stay the same, so behaviour should not change. I am not wrapping them in a local helper, because the standard names are what any reader expects. Later pages still get the unzipped response with a null refinedModel.

The same rename is happening across the sibling `ParamSingleUseCase` implementations and the repository. That includes the `blockingFirst` read there and the Option helpers used in place of `b_2`/`c_2`. The interface's own return type probably needs the same update so overrides still compile. `RestaurantDetailsFetcher` still calls `.e(mapper::toDomainModel)` after its import switch, so it needs a look. A test should check that page 1 attaches the first-page result and page 2 does not, and that a null stored term in `applyOrderType` still throws as the comment says.